OffensivePrayerTask no longer fits the task framework that RoomTask-based tasks now follow. It still overrides the old run hook and reads settings through the static Session. As a result it falls out of step with sibling tasks and may not build or run. It should behave the same under the current framework.

Right now OffensivePrayerTask overrides runActive(), which bumps tickCounter and then returns updatePrayers(). The weapon-based prayer choice gets the configured offensive prayers through Session.getConfig(). The other RoomTask subclasses now override execute() and go through the injected context instead, for example PrayerSwapTask, HealPlayerTask and EatFoodTask all use context.getConfig(). The framework probably calls execute() now, so a runActive override would probably stop being invoked or would fail to compile against RoomTask. The static Session access is also out of line with how the sibling tasks get their config.

I'll rename the override to execute() and keep its body as it is, so the tick counter still advances on every run. I'll replace Session.getConfig() with context.getConfig() in the range, mage and melee branches. The .getPrayer() calls stay, which matches what PrayerSwapTask now uses. The matching against strings[1] and strings[0] is unchanged. I still need to check whether Session has other callers elsewhere before I drop anything. A test should confirm that execute() increments tickCounter and returns the config-driven prayer for each weapon type.